The Robolectric UI tests each carry their own private copies of helpers, such as getting the database driver from the Koin container and long-clicking a view by its text. New test classes need the same helpers, and duplicating them again invites drift. The tests should use one shared copy of these helpers instead.

WordsDictionaryTest has a private driver() that pulls te.j_2 from GlobalContext, and a private longClick(root, text). That longClick finds the view by text, walks up the parents until it reaches one that is long-clickable, performs the long click, then idles the main looper. The shared helper file that already holds find, views, addWord and openTheme is getting top-level versions of both driver() and longClick. A new sort test needs them, and WordsMediaTest is moving to shared setup too. If both the private and the top-level copies stay, Kotlin resolves the calls to the member functions, so the duplicates would quietly go on living in this class.

So I delete the private driver() and the private longClick and keep the call sites unchanged. They now resolve to the top-level functions in the same package. I also drop the GlobalContext import, since nothing in this class uses it anymore. The shared longClick has the same body, so behaviour does not change. The existing tests here passing unchanged is the check I need. The menu-tap helper in this file still idles the looper after performIdentifierAction. It stays private for now.